The request URL in ApiClient is assembled with a StringBuilder that is declared well before its only use and then chained through several appends. This makes the method harder to read than it needs to be. Simplify how the URL is assembled. The resulting URL must stay exactly the same.

Right now the method creates a StringBuilder near the top of the try block. It then picks serverUrl, which is the debug or normal host, with the imagePath special case and serverOverride on top. Only after that does it append serverUrl, serviceGroup and memberName and call toString. The builder is used once, for three pieces, so it is just noise and pulls the declaration far from where it is used. Plain string concatenation of serverUrl, serviceGroup and memberName gives the same string and reads in one line. I'm keeping the concatenation at the point where serverUrl is final, so the override logic still applies.

Behaviour should not change. If any piece is null, both approaches render it as "null", so that case matches too. The later code that appends the checksum and the encoded params to url is not touched. A test could take a known serviceGroup, memberName and params, with and without serverOverride, and assert the exact URL string that results.